When an API response signals maintenance, the app tries to show the maintenance dialog straight from the network interceptor. That code runs on an HTTP worker thread, so showing the dialog there can crash the app, or misbehave when the screen is in the background and its state has already been saved. The maintenance notice should appear reliably on the current activity when it can be shown. When the activity cannot accept a new dialog, the app should skip it quietly rather than crash, so a server maintenance window does not turn into app crashes.

Inside ApiResponseInterceptor, the maintenance branch gets the activity's support FragmentManager and builds a MaintenanceDialogCallback. It then calls dialog.show(fragmentManager, "zq2") and sets dialog.listener, all inside the interceptor call. OkHttp interceptors run on the calling thread, which for async requests is probably a dispatcher worker. A fragment transaction started from there is not on the main thread. And if the activity has already passed onSaveInstanceState, which is likely when a request finishes while the app is in the background, committing it throws IllegalStateException.

I'll wrap the show and the listener assignment in activity.runOnUiThread, so the fragment work happens on the main thread, and inside it check fragmentManager.isStateSaved() before showing. I'm not switching to a state-loss commit: DialogFragment.show does not offer that directly, and showing a dialog whose state may be dropped is worse than skipping it. Posting to the main thread with a Handler would also work, but the activity is already at hand and runOnUiThread runs at once when the caller is already on the UI thread. The fragmentManager and callback locals are captured by the lambda, which is fine because they are never reassigned. I keep the listener set right after show, as before, so the callback is attached only when the dialog really appears.

One effect is that the interceptor now returns before the dialog is on screen, so nothing after this branch may rely on it being visible. When state is saved, the notice is dropped for that response. The next maintenance response will try again, so I don't plan any queueing. A test should drive this branch from a background thread and check that nothing throws and the dialog is shown on the main thread. It should also check that when isStateSaved() returns true, show is never called and no listener is set.